The song list adapter has clutter that hides what it does. In the palette callback, four throwaway zero-valued variables act as fallback colors, so a reader must know that 0 means "fully transparent" to see that rows with no dark muted swatch stay clear. The row click handler declares an Intent as null and assigns it on the next line. I want the same behaviour, written so the intent is clear at a glance.

Right now `onGenerated` declares `defaultValue1` through `defaultValue4`, all 0, and passes each one to `getVibrantColor`, `getLightVibrantColor`, `getDarkVibrantColor` and `getDarkMutedColor`. Only `darkMutedColor` is applied to the row background, and the nearby comment has to explain that 0 is a transparent color int. The literal 0 works, but it carries no meaning, and the four separate names suggest the fallbacks might differ when they do not. Passing `Color.TRANSPARENT` directly says what the fallback is for. Since that constant is 0, the behaviour is identical. The only other edit the palette change needs is the `android.graphics.Color` import. I'm leaving the unused vibrant variables and the `holder.item == item` guard alone, since the guard stops a recycled row from getting a stale color.

The click handler's `Intent myIntent = null;` followed by the assignment collapses into a single declaration. The extras stay as they are, including `urelSong` sent as a string, because `Music` parses it with `Integer.parseInt`. I'm making the matching tidy-ups elsewhere at the same time: the same intent collapse in `Music`, dropping redundant `"" +` prefixes and a cast there, `Context.MODE_PRIVATE` in `AppRater`, and the duplicate `text` variable in `Data`. Nothing observable should change. A test would check that a row whose palette has no dark muted swatch gets a transparent background, and that the click intent still carries the same extras.